The touch handling in DrawAreaHandler switches on raw integers 0, 1, 2 and 3 for MotionEvent actions. A comment has to explain which number means down, up, move and cancel. Readers have to decode these numbers, and a typo would not be obvious. The switch should read in terms of the platform's named action values, with no change to gesture behaviour.

Right now the switch on event.getAction() uses the literal cases 0, 1, 2 and 3. The only thing linking them to down, up, move and cancel is a comment. That comment can drift from the code, and a reviewer cannot tell at a glance whether a case is mislabeled. Each branch does distinct work. Down clears didMove and records screenDown. Up re-checks slop so that a drag ending between move events still counts. Move sets didMove once slop.didMove is true. Cancel forces didMove so that no point is placed. Getting any mapping wrong would quietly break tap detection.

My plan is to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and drop the part of the comment that lists the numbers. I'll keep the note that pointer-indexed actions from extra fingers fall to default. I'm deliberately sticking with getAction() rather than getActionMasked(), because masking would not change how extra-finger events are routed. The constants are compile-time ints, so they work as case labels and behaviour is unchanged. MotionEvent is probably already imported, since the handler takes MotionEvent parameters, but that still needs a check. Existing tap, drag, slop and cancel tests should keep passing unchanged.